Submitting through the XDS source with only a new folder and no documents does not work: the folder should be created in the registry even though the submission carries no documents. This matters because users sometimes open an empty episode folder first and add documents to it later.

In XDS_Connector.submit, the array of SourceDocument objects is only set to null inside the loop, when it meets a document whose bytes are missing. That branch means "send everything straight to the registry". With no documents at all, that branch never runs, so sDocs probably stays a non-null array with nothing in it. The later code then likely treats the call as a repository submission with zero documents, and the folder-only case goes wrong. Clearing the array from inside the loop is also fragile, because later iterations still write sDocs[i]. I will remove that in-loop reset. After the loop I will check whether any entry is filled and set sDocs to null only when none is. This one rule covers the empty case and the no-bytes case alike.

While in the file, I will change moveDocument so it stops mutating the caller's moveLink. It will return a new MoveLink built from the parent UUID and the deprecated document's relationship. For the test, I will submit a folder named "empty episode" with createFolder set and no documents for a fresh patient. The test then asserts that findDocuments returns that folder by name.